The Bing JDBC driver only parses connection properties when the URL prefix is in exact lowercase, so URLs such as "JDBC:Bing:..." lose their settings. Prefix matching should ignore case. Also, getParentLogger should fail with the exception type JDBC callers expect when the feature is unsupported.

In BingDriver, the property-parsing path checks url.startsWith("jdbc:bing:") or "jdbc:cdata:bing:". This is case-sensitive, so a mixed-case prefix skips ConnectionStringParser.parse and leaves parts as an empty Hashtable. The fix I have in mind is to lowercase the URL before both prefix checks. I'm not reaching for regionMatches: lowercasing is a single, obvious edit, and the url null check already runs first. Only the prefix test changes; the value passed to the parser, DriverUtil.decodeConnectionString(databaseName), stays as it is. Whether acceptsURL or connect test the prefix the same way still needs a look so they stay consistent.

getParentLogger declares SQLFeatureNotSupportedException but throws UnsupportedOperationException, an unchecked exception callers won't catch as SQL errors. I'll throw the declared type with the same message. Tests should confirm that an uppercase-prefix URL yields the parsed properties and that getParentLogger throws SQLFeatureNotSupportedException.